The account tests start Firebase and the Facebook SDK by hand in a setup method, because Robolectric does not run the library init providers the way the app does at start. This hard-codes which SDKs exist and can drift from the real manifest. The tests should start the app the way the host does, and the signup flow should check that the login screen actually shows its email field.

Right now AccountTest has a @Before method, startSdks, that calls FirebaseApp.initializeApp and FacebookSdk.sdkInitialize on the context and then clears ShadowGraphRequest.me. That works only because someone listed those two SDKs. Any other init provider in the merged manifest is skipped, and if a library changes how it starts, the test keeps calling the old path. The shared base class, AppTestSupport, is the better place to fix this. Its new @Before reads the providers from the package info with GET_PROVIDERS and sets each one up through Robolectric.setupContentProvider, so every test class gets the same start-up the host gives the app. With that in place I can drop the manual calls and the FirebaseApp import here. I keep a small @Before, renamed noGraphProfile, that only resets ShadowGraphRequest.me.

JUnit 4 runs a superclass's @Before methods before the subclass's, so the providers are created before the reset. In the signup test I also assert that etEmail on LOGINN is VISIBLE before I click switchtext. That confirms the login screen rendered normally with the SDKs started by their providers, not just that the activity opened.